The meeting search list misbehaves while a new search or a pull-down refresh is loading. Old rows stay on screen, or the list can fail because its data changed without the list being told. In some cases the first results never appear because no adapter is attached. A fresh search or refresh should empty the visible list right away and then reliably show the new results.

Today a new search resets `pageNum`, `TOTAL_PAGE` and `pageNextNum`, then points `meetData` at a brand-new list. The existing `mAdapter` still holds the old list, so the screen keeps showing stale rows until the async task finishes and, if `TOTAL_PAGE == 1`, builds a new adapter. The pull-from-start refresh does something different: it clears `meetData` in place but never notifies the adapter. While the task runs, the data behind the ListView's adapter has changed silently, and Android can throw on the next layout pass. Finally, the result handler only creates an adapter when `TOTAL_PAGE == 1`. If the first page ever loaded arrives with another value there, which probably depends on how the task sets it, `mAdapter` stays null and later notify calls have nothing to work on.

I'll keep a single list instance. Both reset paths will call `meetData.clear()` and, when `mAdapter` exists, `notifyDataSetChanged()`, so the view empties at once and stays in step with its data. I'm not replacing the list, because that leaves the adapter bound to an orphaned list. In the result handler I'll also build the adapter when `mAdapter == null`, so the first load always attaches one. A test should check that rows disappear as soon as a search or refresh starts, that results show on first load, and that appended pages land in the same list.